The view-binding classes for our activities depend on several different helper packages, each importing its own `ViewFinder` and some a debouncing click listener from a package named `view`, `bind`, `binding` or `binder`. They should all resolve views and wire clicks through the one library helper that Butter Knife ships. That way the bindings compile against a single supported dependency and behave the same way everywhere.

TrailerAuthActivity_ViewBinding imports `view.ViewFinder` and assigns `cbOne`, `cbTwo`, `llTabLayout` and `vpCarrydetail` with `ViewFinder.findRequiredView(source, id, description, Class)`. Sibling bindings use `bind.ViewFinder.bindView` or `findRequiredViewAsType`. The login and reupload bindings pull `ViewFinder` and a `DebouncingClickListener` from `binding` or `binder`. These ad-hoc packages differ in method names and probably in semantics. They are the reason the bindings don't share one dependency. The class already implements `butterknife.Unbinder`, so `butterknife.internal.Utils` is the natural common target. I'm not adding yet another shared wrapper.

In this file I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same id, description string and class. The typed lookup matches the four-argument call already here, and the field descriptions stay identical, so any error message naming a missing view should read the same. Bindings that use the untyped lookup plus a cast map to `Utils.findRequiredView` and `Utils.castView`. Their listeners become `DebouncingOnClickListener`, whose `doClick` override stays the same. Afterwards I still need to search for leftover imports of those helper packages and remove the packages if nothing uses them. A test should inflate each layout and confirm the fields are non-null and the correct types.